Several rule tests for live gifts and rooms press views by calling their click handler directly. That fires the listener even if the view is hidden, off screen, disabled or covered by something else, so a test can pass where a real user could never tap. These tests should press the gift cells, the room list rows and the reward icon the way a user's finger would. A test should then fail when the thing being tapped is not actually reachable on screen.

Right now this class calls performClick() in five places. Two are on the first cell of the gift grid: once when the wallet is one coin short and once when it holds exactly the price. Two are on the first row of the live room list: once while the room is on the air and once after the anchor has ended it. The last is on the iv_reward icon as a viewer. performClick() only runs the OnClickListener. It checks nothing about visibility or position, or whether a dialog or sliding panel sits on top. Sibling tests already go through the app.jobs tap helper, which probably sends a real touch, so this file is the odd one out. The novel rules test is being moved over in the same way.

I'll replace each call with app.jobs.tap(...). I'll use the fully qualified name instead of adding an import, to match how the other rules test does it. I won't write a local dispatchTouchEvent wrapper, because that would duplicate the shared helper and could drift from it.

There are a few edge cases. The gift grid is on the box's first pager page. It is probably already at rest, but if the tap misses, a wait for the pager to settle, like the one the live jobs test uses, needs a look. The second room-row tap relies on the list still showing the ended room, which the test's comment already expects. The reward icon has to be visible when it is tapped, and the test then asserts it becomes GONE. The existing assertions should stay as they are: the refusal toast appears with picked still null and coins unchanged, the gift is picked and its price is charged exactly once, and the right activity is started for each room state.